The boolean that rule factories and constructors pass up to their base class goes by different names: `ignoredChart` in some places and `noiseLabel` in `SurfaceRule`. Readers cannot tell it is the same value. It should have one consistent, neutral name across all rule classes so the code reads clearly.

Right now `RegexpRule.create` takes a boolean called `ignoredChart`, hands it to the private constructor, and that constructor passes it to `super(label, ignoredChart)` in `AbstractRule`. `WordRule` and `PhraseRule` do the same through `AbstractSpecialLabel`. `SurfaceRule`'s constructor calls the same parameter `noiseLabel` while its `create` calls it `ignoredChart`. So a single flag travels under two names, and neither name says much about what the base class does with it. I'll use `flagged` everywhere. It makes no claim about meaning beyond "this rule carries the marker." I should still check what the base-class parameter and field are called and how callers use the value, in case a clearer shared name already exists there.

This is a rename only. Nothing changes in behaviour: the null or blank check, the case-insensitive compile, and the overload that passes `false` all stay the same. The Javadoc on `PhraseRule.matches` names the parameter, so it has to be updated too. No new test is needed beyond the existing suites still compiling and passing.